The sales history screen has two problems. Its file-copy helper reports success even when nothing was copied. The background task that verifies invoices builds its handler on a worker thread that has no looper, so the follow-up UI step does not happen reliably. Both should behave correctly.

In HistorialVentas, the copy routine sets `result = true` after the conditional block that opens the channels and calls `transferFrom`. That means the copy counts as successful even when the source check fails and nothing is transferred. Only an exception leaves the result false. I am moving the assignment inside the block, right after `src` and `dst` are closed, so it reports true only when the transfer actually ran.

In the AsyncTask, `doInBackground` creates `new Handler()` on the background thread. That thread normally has no Looper, so construction throws. Passing `Looper.getMainLooper()` sends the posted work to the UI thread, where the dialogs live. This is better than creating the handler in `onPreExecute`, because it keeps the code local. A test should call `verificarFacturas`, wait for `progressDialog2` to show, and confirm that `progressDialog` is dismissed.